The triangle class is hard to read because its names describe something it does not do. The three "offset" floats actually hold the face's unit normal. The two methods that fill them and add them into the corner vertices are named as if they handled an offset. The three "point" references are really the face's texture coordinates. The model class has the same problem: a predicate named as if it detects back faces returns true for faces that callers keep, and the cached "world" offset is really a camera-space position. All of these should be named for what they hold or do, with no change in behaviour, so the shading and culling code can be followed and maintained.

In Sprite, updateOffset takes the cross product of the edges from anchorA to anchorB and from anchorA to anchorC, normalizes it, and stores it in offsetX, offsetY and offsetZ. The comment already says this is the triangle's unit normal, and that swapping two anchors flips its sign. applyOffset then adds those three values into normalX, normalY and normalZ on each of the three anchor Shaders. Because the anchors come straight from the model's vertex array, a vertex shared by several sprites picks up one face normal from each of them. The Vec2 fields pointA, pointB and pointC are filled from model.texCoords in the constructor, so they are texture coordinates.

None of this behaviour is wrong. The problem is that the names hide it. I plan a pure rename: the offset fields and methods get normal-based names, the point fields get texture-coordinate names, and the existing comments lose the word "offset". I considered keeping the old names and adding comments, or adding forwarding methods. The fields are public, though, and Java cannot alias a field, so that would leave two sets of names or a half-finished rename. A clean rename keeps the API consistent.

The same reasoning covers Model. isBehind returns dot < 0.0f, and its own comment says callers keep a face when it returns true, so a name about facing reads correctly. The worldOffset fields are the model position minus the camera position, rotated by the camera, which is a view-space offset. Model also renames visibleOnly and parent. I need to confirm their actual meaning where they are used before I settle on new names. Every file that reads these public members, such as computeBounds and the projection loops, has to move to the new names. There are probably other renderer classes that still need a check.

Since nothing should behave differently, tests should pin the current behaviour. For a known triangle, the normal should come out as a unit vector whose sign flips when two anchors are swapped. A vertex shared by two sprites should receive the sum of both face normals. The constructor should map texA, texB and texC to the matching texture-coordinate fields.